The search binding's field names (input, icon, clear, container, results) don't match the view IDs in the app-usage search layouts. Its doc also says nothing about what the variant number means. Callers have to guess which layout a binding came from and which field maps to which view. The fields should carry the layout's ID names, and the docs should say which variant belongs to which screen.

SearchBinding holds a root ConstraintLayout, an EditText, an AppCompatImageView, an ImageView, a container ConstraintLayout, a RecyclerView and an IconToolbarBinding. It also keeps an int variant, which its doc says is stored as passed and not interpreted. The generic names input, icon, clear, container and results hide which view each one is. The layouts that use this binding probably name them searchInput, searchIcon, clearIcon and recyclerView, and the container is the root itself. I'll rename the public fields to searchInput, searchIcon, clearIcon, rootLayout and recyclerView. That keeps them in line with the view IDs, the way AppUsageBinding is being renamed to its layout IDs. The doc will state that variant 0 is activity_app_usage_all_apps and 1 is activity_app_usage_all_categories, used by AppUsageAllAppsActivity and AppUsageAllCategoriesActivity through the inflater helper.

I'm leaving the constructor parameter names and order alone, so the existing inflation call keeps working and only the field assignments change. Any code that reads the old field names has to be updated; AppUsageAllAppsActivity and AppUsageAllCategoriesActivity probably do, and they still need a look. A test should inflate both variants and check that each renamed field is not null, that rootLayout is the root, and that variant comes back unchanged.